Several local names in the video download activity give no hint of what they hold. There are numbered exception variables such as e3 and e2, a SharedPreferences editor named sharedPref, and a parameter filesPaths that carries a single path. This makes the download and share code harder to read and review. The names should say what each value is. The behaviour should stay exactly the same: downloads, saved download IDs, the media scan and sharing must not change.

Right now the download routine catches its main failure as e3 and prints the stack trace. In the finally block it catches a failed input.close() as e2, which nothing reads, and the comment says a failed close is ignored. After downloadManager.enqueue, the code holds an Editor in a variable called sharedPref, which reads as if it were the preferences object. It writes the id under "savedDownloadIds" in "DownloadIDS" and calls apply(). shareToApp takes a single string named filesPaths, wraps it in a one-element array for MediaScannerConnection.scanFile, and passes the package name on to VideoLoad2ScanPathListener. None of this is wrong. The names just mislead or carry no meaning.

I'm doing a pure rename. The main catch becomes e. The close catch becomes ignored, which matches the existing comment. The editor becomes editor, and the parameter becomes filePath, since it is one path. I'm not restructuring anything, for example moving to try-with-resources for input or reworking the "WhatsApp doesn't installed" message. That would change behaviour or scope, and this pass should be easy to verify by eye. All the renamed names are local, and Java parameter names don't affect callers, so shareToApp's callers need no change. Tests should only confirm that nothing changed. A download should still save its id under the same key and file, and sharing should still scan the given path and reach the listener with the package name.